On the add-bank-card screen, the city list for a chosen province sometimes comes out wrong, with duplicated or mixed-up entries, or the city lookup map disagrees with the names shown. This happens when the same province is reported twice in quick succession. The city picker should always show one clean, consistent list for the selected province.

The city-loading code in AddBankCardPresenter looks up the province in provinceMap and calls getCitys("2012", province.code). On success it replaces the cityMap and cityNameList fields with fresh empty containers and then fills them in place: an optional R.string.accountcity placeholder, added only when getBankCard() is null or isEdit is true, then every city from citysBean.data. If a province is reported twice, two of these loads run at the same time. Each one resets the shared fields and then appends into whatever the fields currently point to. The result is interleaved or duplicated names, or a name list and map that come from different runs.

My fix is to build the map and name list in local variables and assign both fields only once they are complete. Guarding the fields with a lock or skipping repeat requests would be heavier and would change behaviour. With local building, the last run to finish wins, and each list it publishes is whole. The placeholder rule stays as it is. A test should fire two overlapping loads for the same province and check that setCitys receives a list with no duplicates, the placeholder at most once, and names that match cityMap's keys.